Two situations at the card tables go wrong and have no tests. A 101 game saved while it is the user's turn, with cards already on the table, should open again from its save file; the user should land back in that game, not in a new one. In Hrap, if the user leaves on the very frame a played round ends, the round's change in their points should be added to their money statistics exactly once: not skipped and not counted twice. Both should be covered by round tests, so the fixes stay fixed.

The round test class drives real game screens from the picker on a headless host. It already plays a Hrap round through `playRound` and checks that leaving is counted with `assertLeavingCounted`. That check covers leaving in general. It does not aim at the frame where `roundOver` has just become true, which is where the points change can probably be counted twice or not at all. Nothing here loads a 101 save at all. So I want two focused tests that reach these exact states and check them, as a guard for the fixes made elsewhere in the screens.

For 101, I start from the picker with `cBaseGameScreen.testMode` on and speed the host to 8. On the render thread I poll until `playerHand` is 0, `dropCard` is set, `tablePack.numCards` is above zero and `IsRoundOver()` is false. At that point I call `writeFile()` on the same frame, so the check and the save cannot fall apart. The loop asserts against a 120-second deadline and against `host.failure`. Then I switch test mode off, build a new `c101GameScreen` on the same `GdxGame`, set it as the screen and read `gameLoaded`. I call `ResetFile()` before asserting. That way a failed assertion cannot leave a save behind for later tests or runs.

For Hrap, I take a `cStatisticHrap` snapshot through the class's existing `statistic` helper, with the cast needing its import. I use the reflective `field` helper to read the private `roundOver`, `maxWin` and `maxLost`. A round where every seat passed is not played out, so I skip frames where `maxWin + maxLost` is 0 and wait for the next round instead. On the first frame of a played round's end, I take the absolute difference of `points[0]` and `prevPoints[0]` and call `OnExit()` right away. Then I compare that difference with the combined growth of `winMoney` and `lostMoney` since the snapshot.

I use the absolute value and add both fields because I don't know beforehand whether the user wins or loses. Exactly one of the two fields should move, by that amount. If the round's money were counted twice, or missed, the sums would differ. The deadline here is 240 seconds, because a round can take a while with passed rounds in between. As in the 101 test, failures on the host end the wait early.